In the room list screen, overlapping requests (for example a pull-to-refresh while a load-more is still in flight) can finish out of order. A stale response then overwrites or appends to the list and disturbs paging. Only the latest request's result should apply.

Right now `getRoomListData` sends `getRoomList(room_mode ?: 20, sub_requires, mCurrentPage)`, and every `onSuccess` goes straight to stopping the refresh and changing the list: `setData` when `mCurrentPage == 1`, and probably an append plus a page-counter update otherwise. Nothing links a response to the request that produced it. An older, slower call can therefore land after a newer one. It may replace fresh page-1 data, or it may append a page that was read against a different `mCurrentPage`.

I plan to add a per-fragment counter, `mRequestSeq`. Each call takes a new value, and the success callback returns early unless its captured value is still the latest. Cancelling the earlier network call would be neater, but it depends on whatever the `request {}` wrapper supports, which I still need to check. The counter approach avoids that dependency. A stale response also skips `stopRefreshAndLoadMore`, but that is fine because the newer request will stop the indicators itself. I should check whether the failure path needs the same guard. A test should fire two requests, finish the first one last, and confirm the adapter data and `mCurrentPage` come only from the second.